The member centre's "立即登录" button has no solid fill. RoundButton accepts a border width and corner radius from a layout but has no way to set a background fill there. Layouts should be able to give a RoundButton a solid fill, so the login button shows as a filled, clearly visible button.

Right now the layout init block of RoundButton reads only rbStroke width and rbRadius from the styleable. It applies them through setStroke and setRadius, after the drawable fields are set up. A colour fill can only be set in code. So I'll read a new rbFillColor attribute in the same block and pass it to setBackgroundColor, which presumably colours the rounded drawable instead of replacing it. I check hasValue rather than testing getColor for a non-zero result, because a fully transparent fill (0) is still a legitimate explicit value, and leaving the attribute out should keep today's look.

The attribute has to be declared in the RoundButton styleable, and the member centre layout has to set it on the login button. A test should check that this button's GradientDrawable colour is fully opaque and differs from its text colour, and that tapping it still leads to sign-in.